The fragment observer, which drives the verse list, the podcast mini player and the radio player, is hard to read and maintain. Its null and uninitialized-binding checks, its logging and its fragment lookups for context, activity and resources all go through helper calls whose short names say nothing about what they do. Anyone debugging a crash or a log line has to look each one up. These calls should use the standard, self-describing Kotlin runtime, logging and Fragment APIs, and behaviour should stay exactly the same. The same cleanup is happening across the other fragments and listeners.

Today the observer switches on `kind` and casts `fragment` and `value` to one of three pairs. The pairs are an `ItemListFragment` with `BibleVerseListContent`, a `PodcastMiniPlayerFragment` with `PlaybackState`, and a `RadioPlayerFragment` with a list of `TrackInfo`. Each branch opens with parameter checks through `z8.k.f(obj, "name")`. Each time it reads `binding` and finds it null, it calls `z8.k.m("binding")` and then `throw null`. The radio branch logs `"Songs: " + size` through `m9.d_2.a.a`. Fragment lookups go through `v()`, `t()`, `y()` and `Y()`. Judging by how they are used, these are context, activity, resources and a context that must be present. The string arguments ("this$0", "content", "it", "binding") match the Kotlin runtime's own conventions, so these helpers are probably the parameter null check and the uninitialized-property exception.

The problem is readability, not correctness. A stack trace or a code reading that lands on `z8.k.m` tells nobody that it means "binding was accessed before onCreateView set it". `Y()` gives no hint that it throws when the fragment is detached, while `v()` only returns null. That difference matters in the blur path, which builds a transformation from the application context.

I will map each call to its named equivalent. The checks become `Intrinsics.checkNotNullParameter`, and the binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. Logging becomes `Timber.d`, and the lookups become `getContext()`, `getActivity()`, `getResources()` and `requireContext()`. I am choosing the real APIs over thin local wrappers with better names, because a wrapper would add one more indirection to learn. The other fragments in this cleanup, such as the podcast list, the social links screen and the shout-out listener, already move to `Intrinsics`, `Timber` and `ViewBindings.findChildViewById` in the same way, so the codebase stays consistent. I also considered collapsing the repeated `binding == null` guards into one local read. I am not doing that here, because it would change when the field is re-read, and this pass is meant to keep behaviour the same.

On edge cases, `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I keep it so the compiler still treats the branch as terminating. In the playback branch, `playback` is assigned before the binding check, and that ordering must stay, so the state is kept even when the check throws. The "Songs: null" log for a null list relies on `Objects.toString` and does not change. A null or empty list, or a null first track, must still leave the views untouched. On the radio path, `getActivity()` can be null where `t()` may have behaved differently. I need to confirm that `t()` really is plain `getActivity()` and not a `requireActivity()` variant, and likewise that `Y()` is `requireContext()`. If I get either wrong, a detached fragment's failure mode changes.

Beyond this file, the Kotlin stdlib and Timber have to be on the compile classpath for this module. Timber needs a tree planted at startup, or the "Songs:" line goes nowhere. I should check where that happens and what log level the old call used. The other fragments need the same substitutions, and any leftover callers of the old helpers should be found and moved over.

A test should pin down the following. A null `binding` in each branch throws `UninitializedPropertyAccessException` naming "binding". A null track list logs "Songs: null" and leaves the title and cover unchanged. A null `playbackState` is rejected by the parameter check. With the blurred-cover flag on, the background gets scale 1.3 and the tint from `R.color.player_cover_tint`, and with it off the background is left alone.